The size animations on the interactive preview card and in several other places (chat bubbles, the approvals banner pill, the interaction sheet and the pending-interaction card) call the animation helper through an unclear name, `androidx.compose.animation.a.a`. They should call the public `animateContentSize` API, so the code is readable and stays on a stable entry point.

In InteractivePreview, the card modifier is a clipped, full-width, rounded surface with a background and a 0.8 border. It is wrapped by `androidx.compose.animation.a.a` together with `AnimatableKt.spring(0.82F, 1500.0F, null)`. From its arguments this is almost certainly content-size animation, but the name says nothing, and it may not resolve against the real library. Pointing it at `AnimationModifierKt.animateContentSize` makes the intent explicit. The modifier chain and the spring parameters stay exactly as they are, so the behavior should not change.

The same call shape appears in InteractivePreviewKt, PendingInteractionView, InteractionSheetKt, WorkspaceApprovalsBanner and ChatMessageRenderer, so I update them together. Some of those sites pass a trailing int (2 or 3) and sometimes a null spec. That looks like the defaults-mask form, so I need to check that each overload resolves on `AnimationModifierKt`. A compile check, plus a UI check that the card still resizes smoothly when its content changes, is enough to confirm this.